The type that holds a packed region base or current tile is called `WorldPosition`, and its coordinate fields are `tileX` and `tileY`. Callers add these fields to offsets, or subtract them, to move between scene-local and absolute tiles, so the names suggest the wrong meaning. Rename the type and its fields to names that say what they hold. The rename must be consistent across the codebase, and behaviour must not change.

In this file the packet-handling path calls the static `readPendingPacket` on the position type. The exception branch fetches the base position from `client.world.getBasePosition` and writes `tileX`/`tileY`, each scaled by its multiplier, into the error report, added to `localPlayer.pathX[0]`/`pathY[0]`. I am renaming the type to `PackedLocation` and its fields to `localX`/`localY`. In this file that means three edits: the static call, which becomes `PackedLocation.handleServerPacket`; the local variable's declared type; and the two field reads. The multipliers, the opcode argument, the separators and the report layout all stay exactly as they are. Only names change.

I am not keeping an alias or a deprecated accessor. The code reads these fields directly everywhere, so a clean rename at every use site is simpler than a shim. Other callers must change in step: packet writers, camera clamping, map projection, script stack handlers, NPC facing, and the `new PackedLocation(plane, x, y)` constructor call. Any leftover reference will probably fail to compile, which is the main check. A test should confirm that the error report string and the packed coordinates are unchanged for a known base position.